Several block classes carry clutter that adds nothing. It includes explicit Property arrays passed to the state-container builder, redundant casts, unused imports, and a discarded world lookup. The code should say the same thing more plainly, with the block behaviour left exactly as it is.

In FullPlate, func_206840_a registers WATERLOGGED and FACING by wrapping them in an explicit new Property[] array before handing them to builder.func_206894_a. That method probably takes a varargs parameter, so the wrapper is noise. It is also the only reason net.minecraft.state.Property is imported here. Passing the two properties directly produces the same array. Once the wrapper goes, the import is dead and should go too. The order stays WATERLOGGED then FACING, so the registered state definition should not change.

Foundation has the same pattern with its five properties, so I'll apply the same cleanup there. I also want to tidy two other spots. QuarterPlate casts the FACING value to Direction in its switch, which is probably unneeded. QuadrantBlock.isValidPosition calls worldIn.func_180495_p(facingPos) twice and throws the first result away, so that first call can go. A test should check that each block's state container still lists the same properties and that placement and waterlogging still behave as before.